Several UserInfo fields carry names that do not match what they store. `active` holds whether the gesture lock is on, `title` holds the gesture password, `rememberMe` holds the vibrate-alert setting, `extra` holds the ringtone URI, and `cacheHours` holds how many times a reminder alerts. Code and tests that read these are misleading and easy to get wrong. Give the fields names that say what they hold. The stored configuration keys must stay as they are.

Right now UserMgr saves and loads the health-tool settings through fields whose names and comments describe something else. "privacyPassword" is read into `active`, which is commented as whether the account is valid. "privacyPasswordText" goes into `title`, commented as job title. "vibratingAlert" goes into `rememberMe`. "ringtone" goes into `extra`. "ringTime" goes into `cacheHours`, commented as token expiry in hours. The same mismatch applies to `autoLogin`/`hasAvatar`/`isDoctor` (water, sedentary and drug reminders), to `notifyEnabled` (ringtone alert) and to `remark` (iconList3). UserCenterSystemFragment and the tests use these wrong names. A reader would reasonably think `active` controls account validity. I'll rename each field to what it actually holds, fix the comments, and keep the defaults, such as `vibrateAlert = true` and `remindTimes = 6l`.

The cfg key strings must not change. Renaming them would silently reset settings users already have stored. So only the Java side changes, and UserMgr's save path and both load paths must be updated together. Every reader also needs updating: the fragment, the tests, and probably other callers that I still need to grep for, since missing one breaks the build rather than misbehaving quietly.

The tests should pin down three things. Enabling the gesture lock sets `gestureLockOn` and `gesturePassword`. Toggling vibrate round-trips through loadConfigure as `vibrateAlert`. A vanished `ringtone` URI leaves the ringtone label blank.